Opening "Saved events" from the overview does not work yet. The screen's view model is not registered with the view-model component, so Hilt cannot create it. The saved-events screen should open, list the events the user saved (loaded from the event repository), and drop an event once the user unsaves it. Users need this to get back to the events they have bookmarked.

The view-model component keeps two parallel tables. One is a key map that marks which view-model classes Hilt may build; it currently ends with EventDetailViewModel. The other is a provider map that says how to construct each class from the singleton component's repository providers. SavedEventsViewModel is in neither. When SavedEventsFragment asks for its view model, the factory has no entry for it, and the screen probably fails as soon as it opens. So I am registering the class in both places. The key map gets a true entry for it. The provider map builds it from s.eventRepositoryProvider.get(), since the only repository the saved-events code uses is eventRepository, through getFavourites(page). Registering it in only one of the two maps would still leave it unbuildable.

I want to keep the existing pattern of explicit map entries rather than create the view model some other way, so it stays consistent with the other view models. Several other pieces are being added or changed alongside this: the fragment, its load block, and a callback entry that reloads the list. A test should open the saved-events screen after saving an event, see that event listed, then confirm the unsave dialog and check that the event is gone from the list.